Several screens repeat the same small chores by hand: setting a view's background or a text view's end drawable from a resource id, counting how often a substring appears in a text, and taking a file's extension (for example "xapk" from "a.b.xapk"). We want shared helpers for these, callable from both Kotlin and Java, so each call site stops reimplementing them and edge cases behave the same everywhere.

The shared Kotlin extensions file already holds view and Rx helpers, so these belong there. The drawable ones are thin wrappers over ContextCompat.getDrawable. The end drawable goes through setCompoundDrawablesRelativeWithIntrinsicBounds, so "end" respects layout direction, and the other three slots are cleared to null. For counting I use split(part).size - 1, which counts non-overlapping matches. An empty part would make split behave oddly, so I return 0 for it. For the extension I take substringAfterLast('.') on a nullable receiver. A null string gives "", and a string with no dot gives back the whole string, because that is substringAfterLast's default for a missing delimiter. I state the no-dot behaviour in the KDoc.

Java callers would otherwise have to use the receiver-style static. I add plain top-level functions that take the text as the first argument. These have the same JVM signature as the extensions, so each one needs its own @JvmName (countOccurrencesIn, substringAfterLastDotOf) to avoid a platform declaration clash. The file also needs the TextView import. A test should pin down overlapping input, for example "aaa" with "aa" giving 1, an empty part, and a string with no dot, with null and a multi-dot name for the extension.